Several grid tests each repeat the same long expression to collect the laid-out card views from the grid's RecyclerView before checking names, "new" signs, or clicking a card. Give tests one shared, readable way to get those rows in adapter order, so each test states only what it checks.

BeginTest and ShowPreviewFragmentTest each walk from 0 until adapter!!.itemCount and call findViewHolderForAdapterPosition on every position. They drop positions with no view holder and take itemView from the rest, and only then do the real check. The first test reads the R.id.name text, the notification test reads R.id.newSign visibility, and the preview test picks a card by name. Each copy is written a bit differently, with nullable chains in different places, which makes the tests harder to read and easy to get subtly wrong.

I'll put a protected extension, RecyclerView.rows(), on UserSession next to toGrid(). It keeps the current behaviour: only laid-out rows, adapter order, holders not bound yet are skipped. A shared helper fits better than a local one because all of these test classes already extend UserSession. Each caller becomes a plain map or first over the views. The assertions stay the same, such as listOf("Meadow", "Garden") and the single VISIBLE sign, and they are what pins the behaviour. Other grid tests may repeat the pattern and probably need a look.